When the ID-card certification request fails, the fail callback in StandardAutoAuthenticationIdFragment crashes if the returned data is present but its payload is null. The failure path should instead report the page with an empty description and go on to show the cached ID card info.

Today the fail callback guards only against t or its identity info being null. It then calls t.getPayload().getIdentityInfo() directly. A failed response can carry a non-null ArtificialCardCertificationSubmittedData whose payload is null, and that throws a NullPointerException. When that happens, hideLoading has already run, but showAutoAuthenticationIdPage and the following displayCacheIdCardInfo call never do. The fix is to add a t.getPayload() == null check to the existing ternary so the description falls back to "" in that case as well. I keep the inline expression rather than pulling it into a helper, to match how the same logic is already written.

The similar fail handler elsewhere has the same gap and needs the same payload check. The comment should now say that either t or its payload may be null. A test should drive fail with null data, with data whose payload is null, and with a payload whose identity info is null. Each case should report an empty description and still call displayCacheIdCardInfo.